On a fresh install, the camera sequence table is not created with the other tables, so camera data depends on whatever code path happens to create it later. Separately, closing the database helper leaves its database open whenever the file already existed. Both tables and connections should be reliably set up and released.

Right now onCreate creates the area, electric sequence, account, device button name, fat balance account and alarm info tables, but not CameraSequenceTBL. The comment says that table is created when cameraQuery first runs, so any other access to it before then would probably fail on a new file. I want to run CREATE_CAMERA_SEQUENCE_TBL in onCreate alongside the rest, next to the account table. That is simpler than tracking down and guarding every place that touches camera data. Existing installs still rely on the lazy path in cameraQuery, so that path has to stay working. I still need to check whether it uses a plain create that would now fail on a fresh file where the table already exists, or whether it tolerates that.

In close(), only the db field saved by onCreate is closed. When the file already existed, onCreate never runs, that field stays null, and the database the helper opened is never closed. I am keeping the null-checked close of the saved handle and then calling super.close(), which closes the helper's own database in every case. A test should pin down two things. First, a fresh database contains CameraSequenceTBL without cameraQuery ever being called. Second, after close() on a helper whose file already existed, the database it handed out is no longer open.